The bookmark test covers only photo contributions, so nobody checks that a text contribution without a photo can be bookmarked and then shows up in the saved list. Bookmarking such an item should work like any other and keep its place in the list. The test classes also leave background work running when a test ends, and that work can leak into the next test. Each test should end with nothing still pending.

Right now BookmarkTest bookmarks a contribution opened by id and checks the toast and the "bookmarked" label. It then bookmarks from a list row, tries a second time to confirm the refusal, and opens the saved list from the drawer, expecting two titles: "Banjir rendam permukiman" and "Genangan di Jalan Thamrin". No photo-less contribution is bookmarked at any point, so a save path that depends on a photo would go unnoticed. I'll bookmark the text contribution with id 144 from its detail page. Its title, "Saluran air tersumbat", should then sit between the two existing titles. After the first row is deleted, the list should read "Saluran air tersumbat" followed by "Genangan di Jalan Thamrin". Delete-all should still empty the list. I'm relying on the list being ordered newest first, which is what the new position implies. That ordering still needs checking against how the saved list sorts.

The second concern is cleanup. These tests use Host.waitFor and Host.follow while loaders and network calls run in the background. When a test returns, work it started can still be in flight and can land in the next test's shared state. I could add waits inside individual tests, but that only covers the spots I think of. Instead each test class gets an @After that calls Host.settle(). BookmarkTest, DetailTest, StartTest, NearbyTest, HomeTest, AccountTest and SendKontribusiTest get one, and ListsTest calls it at the start of its existing tearDown.

SendKontribusiTest also moves to native graphics mode. Under native graphics the shadow bitmap description it compares today probably no longer applies, so it should check the decoded photo's size instead. The tests should pin down that a photo-less bookmark is saved, its place in the saved list, and that nothing is left running between tests.